The view-binding classes for the activities (payment list, mini statement, QR generator, fees, and others) depend on a helper package named `unnamed` for view lookup and debounced clicks. They should use the binding library's own helpers instead. They also implement `Unbinder` without providing `unbind()`, so an activity's bound views can never be released and calling unbind is unsupported. Every binding class should be able to release its views.

Right now the `PaymentListActivity_ViewBinding` constructor fills `tvHeaderTitle`, `recyclerView`, `toolbar` and `activityContainer` through `ViewFinder.findView` from the `unnamed` package. Each call passes an id, a "field '…'" description and the expected class. Some of the other binding classes call the same package with different method names: `findViewAsType`, `findRequiredViewAsType` and `findRequiredView`, plus `DebouncedClickListener` for clicks. That inconsistency makes me distrust the helper. Butterknife already ships `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` with the same argument shape, and `DebouncingOnClickListener` with a `doClick` callback. I'll switch every binding to those. That keeps the lookup and description semantics and adds no new helper. The call sites keep their ids, descriptions and types, so only the receiver, the method or listener class name, and the import change.

The class claims `Unbinder` but has no `unbind()`, so I'm adding one. It copies `target` to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls each bound field. The second call must throw, not silently succeed, which matches butterknife's convention. For classes that bind clicks, unbind should probably also detach the listener and null the stored button view. The QR generator and fees bindings need the same treatment. Tests should check three things: the constructor populates the four fields from a layout containing those ids, `unbind()` nulls them, and a second `unbind()` throws.